The stock test for a waiting purchase only checks stock levels and the pending IO list. It never checks the purchase order's own IOState. After the order is fully received, its state should read as complete. After the second receipt is voided, the state should drop back to partial. Without such a check, a regression in the order-state write-back could go unnoticed.

The existing test inserts purchase b1 with IOState 0 and two detail lines. It receives part of the order, then the rest, and then voids the second receipt through iOInWriteBack. At each step it checks stock for w1/p1 and how many IO-in records are still pending with IOState "0". That covers the inventory side. It says nothing about whether CP_Buy.IOState moves with the receipts, yet that field is what users see as the order's receiving status.

I'll extend this same test rather than write a new one, because the scenario already walks the exact transitions that matter. After the rest arrives, I read IOState through the lua helper using queryOne on CP_Buy for b1 and expect 2, meaning fully received. After the void, I expect 1, meaning partially received again. I'll rename the test so its name says that the state follows the receipts. The assertion after the void is the important edge case: reversing a receipt has to step the state back to partial, not leave it at complete or reset it to 0. The values 2 and 1 are my reading of the state codes and probably match how the write-back logic sets them. That still needs a look against the production rules before I rely on it.